The rounded section progress bar draws its arcs in the wrong place whenever it is not at the top-left corner of its parent. Arcs appear shifted or clipped, or are missing entirely, once the view has margins or sits beside other views in a layout. It should always draw its inner and outer rings centred inside its own bounds, wherever it is laid out.

In onDraw the bounding rect for drawArc is built from getLeft(), getTop(), getRight() and getBottom(), inset by PADDING_INNER_CIRCLE for the completed sections and later by PADDING_OUTER_CIRCLE for the waiting sections. Those four values are the view's position in its parent's coordinates. The canvas handed to onDraw, however, is already translated to the view's own origin. So any nonzero left or top offset moves the rect by that same amount inside the view. The existing comment even admits the rect only lines up when the view is at the parent's origin. That is why the arcs drift or get clipped in real layouts.

The fix is to build both rects in local coordinates, with the padding constant as left and top and getWidth() or getHeight() minus the padding as right and bottom. When the view is at the origin, getRight() equals getWidth() and getBottom() equals getHeight(), so the result stays identical there and is correct everywhere else. Reading getWidth() and getHeight() is enough. I could subtract getLeft() and getTop() instead, but that is more awkward and says the same thing. I'll update the comment to match, and both rect.set calls have to change together. The sweep and angle math does not depend on position and stays as is. A test should draw the view with a nonzero left and top offset and check that the arc rect starts at the padding values and ends at the width and height minus the padding.